When Bluetooth is turned off while BLE beacon scanning is active, the service stops scanning and clears stored beacons. When Bluetooth is turned back on, scanning does not resume unless something calls the public start method again. Scanning should pick up automatically once Bluetooth returns, and stop only when it is deliberately stopped.

The Bluetooth state subscription calls stopScan() on STATE_OFF. stopScan() ends up in unbindBeaconManager(), and that method disposes mBluetoothStateDisposable as well as unbinding the beacon manager. So turning Bluetooth off tears down the observer that would react to STATE_ON, and the STATE_ON branch calling startScan() is never reached. The existing comment in the STATE_OFF branch already describes this.

One option is to re-subscribe inside startScan, but that only fixes half of it, since nothing calls startScan after the off event. I'd rather split the responsibilities. unbindBeaconManager() should only unbind. Disposal of the Bluetooth-state subscription moves into stopScan() after deleteBeacon(), so an explicit stop still fully detaches. The STATE_OFF handler then does the same cleanup inline: it unbinds and deletes the stored beacons through the weak data manager, with the same null checks, but keeps the subscription alive. I still need to check the other callers of unbindBeaconManager(), because they probably relied on it disposing the subscription.

A test should turn Bluetooth off and then on and check that the manager is bound again. It should also check that after stopScan(), a later STATE_ON event does not rebind.